Plain getters, setters, toString methods and small callbacks across the codebase call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. These stray calls tie many unrelated packages to com.taobao.nbcache and add a global side effect to trivial accessors. Accessors should simply do their job, with no nbcache dependency.

In LockedEntity, getKey, getLockStartTime, setLockStartTime and toString each start by setting the BuildConfign debug flag from its own isDebug value, and only then return or assign the field. That line adds nothing to what the method does. It only creates a side effect and a dependency on com.taobao.nbcache. The same line appears in many other classes: the mtop protocol param readers, DefaultStringParam, the mobilesecuritysdk enums, BusProvider, the appmonitor events, AppInstallReceiver and GetTimeStampMtopCallback. So I remove it everywhere rather than tidying one class at a time or moving the flag-setting into a helper.

I delete the call and its import in each file and leave the method bodies unchanged. I need to search the whole project for any remaining BuildConfign use, and check whether anything depends on the flag being set this way. If some code does rely on it, that code probably needs to set the flag once at startup instead. Tests should confirm that the accessors and toString return the same values as before, for example the documented toString format "LockedEntity [key=k, lockStartTime=100]", and that the build no longer needs the nbcache import in these classes.